In the add-existing-contact search screen, the systems lookup stores the passcard number from the intent in a variable called as if it were a contact detail. The name misleads readers. It should describe what the value holds, and behaviour should not change.

Today loadSystems reads the "PASSCARD_NUMBER" extra into a local named contactDetail. It then passes that value to setPasscardNumber on the SystemRequestDTO. The request also gets a minimum start time 30 days back, includes all pages, carries the location id, and is sent with fetchSystems(systemRequest, false). The value is a passcard number, not contact data, so the name suggests the wrong thing to anyone reading the request setup. This is part of a wider cleanup of misleading local names in nearby activities, such as nicknameTmp, PASSWORD_PATTERN, title1 and zonesName.

I am only renaming the local to passcardNumber. The extra key and the DTO calls stay as they are, so behaviour should be identical. One thing still needs a look: the method also takes a cardNumber parameter but reads the intent extra instead, and I should check how callers use it. A plain rename needs no new test beyond making sure the request still carries the extra's passcard number.